Today a long press on the score always starts a range selection, even when it lands on a note. Users want to long-press a note and drag up or down to change its pitch step by step, with a magnifier showing the note while it moves. This makes pitch correction on a touch screen direct and precise.

HandleLongPressImpl currently clears the selection and calls setEndSelection at the press location, whatever is under it. To support moving a note, the long press should first try kScore.selectNote at that location. If that succeeds, the UI state switches to a move-note state holding the location. Otherwise it falls back to the existing range selection. The drag then needs a way to shift the selected note by a number of steps. I am adding a small feature interface backed by kScore.stepSelectedNote, bound in EditModule as a single, like MoveSelectedNote. I use a step-based operation rather than reusing MoveSelectedNote, because vertical drag distance maps naturally to staff steps.

The screen view model gains this dependency. So ScreenViewModelTest, which builds the view model by hand, must pass StepSelectedNoteImpl(kScore) after GetLocationImpl, or it won't compile. An instrumented test should pin down the behaviour. A long press on a note head plus an upward drag of several half-steps should move the pitch while the NoteZoom magnifier exists. Releasing should remove the magnifier and leave the final pitch.